The tile-sheet drawing calls and the number-to-frames helper are spread across many near-duplicate names: drawTile, drawPart, draw with a frame index, frames, toDigits, digitsOf, getFrames. The flying-icon overlay should use the same single naming as the inventory, choice list, skill board and grid board, so that callers stay consistent.

Today FlyingIcon builds its icon frames with Geometry.frames(frames) when it is constructed. In paint it draws backdrop tile 10 with view.drawTile(g, 10, 0, x, y) and then draws the icon frames over it with view.drawTiles at anchor 33. The other callers are moving to one vocabulary. Numbers become frame arrays through Geometry.pack. A single frame is drawn through drawFrame(g, index, 0, x, y). A frame array is drawn through drawCells. The old aliases are going away, so this file has to follow or it will stop compiling.

The change is only a rename. Backdrop index 10, the 0 argument, the coordinates and the later drawTiles call with anchor 33 all stay as they are. I keep drawTiles even though its signature matches the drawCells calls elsewhere. I still need to check that Geometry.pack gives the same array Geometry.frames did, including digit order and the zero case. A quick render check should confirm the backdrop and the icon still line up.